The request code that the question page uses when it submits a challenge ("质疑") is named `QUERY_TV`, which reads like a text-view id. The product team detail page matches on it to refresh. I want a name that says what the code is for, with unchanged behaviour.

Today `QuestionPage` sends `conform_join` with type "2" and the request code `QuestionPage.QUERY_TV` (20055), then pops the back stack. Its own doc comment says the reply is not handled there. `ProductTeamDetailPage` picks the reply up: its event branch checks `requestCode==QuestionPage.QUERY_TV` together with the `OtherEngine1` tag. It then dismisses the loading dialog and, on success, refreshes. Nothing is broken. The name just points readers toward a TV widget, when the value is really the request code for the question submission. I rename it to `QUESTION_CODE` and keep 20055, so sender and receiver still agree.

The rename has to land in both places at once: the `conform_join` call in `QuestionPage` and the comparison in `ProductTeamDetailPage`. Because the field is a public static, I still need to search the project for any other `QUERY_TV` reference. A test should confirm that submitting a question still triggers the refresh branch on the detail page.